When the server can't be reached, the genre picker for recommendations should not sit with its loading spinner up forever and no explanation. It should stop loading and tell the user, with a toast, that the request failed, so they know it is a connection problem.

The recommendations tests already cover the happy path from the genre picker into movie details. Nothing pins down what RecommendationSelectGenresActivity does when the backend is unreachable. The concern is that a failed fetch leaves binding.progress visible indefinitely and says nothing. I want a test that points the app at a dead address. Setting the viux.server system property to the local discard port makes the connection fail quickly and deterministically. I touch Backend.url first so the real server URL is captured and can be restored in a finally block, which keeps later tests unaffected.

The test calls online() so the failure comes from the request itself and not from an offline-connectivity short-circuit. It then sets up the activity and uses await until the progress view is no longer visible, rather than asserting right away, because the failure arrives asynchronously. Finally, Screens.toast() checks that a message was actually shown. If the picker's error path doesn't hide the spinner or show a toast yet, it probably needs changing to do both.